The test suites send key presses to the host as bare integers like 90, 82, 256 and 72. A reader cannot tell which key each number means without a lookup table. We want every simulated key press to name its key plainly, so the tests show which keybinding they exercise.

In this mobs test, the ultimate is triggered with host.pressKey(90). The number 90 is the GLFW code for Z, the ultimate key, but nothing in the test says so. The other test classes have the same problem. UpgradesTest, CommandsTest, UltimateTest, ClassPickerTest and GuideTest also use 82 for R, 256 for Escape and 72 for H. SpellTest has its own private constant R = 82. That constant is a local workaround, and copying it into every class would just multiply it.

LWJGL already provides the named constants, so I will import org.lwjgl.glfw.GLFW and call pressKey(GLFW.GLFW_KEY_Z). This is the same pattern I am applying across the other test files, and SpellTest's private constant can go. The values stay identical, so behaviour does not change. Still, every converted test should pass as it did before, with the summoner and american ultimates still spawning their corrupt_zombie and eagle mobs.